The image helper classes are called ImageUtil2, and the "2" suffix means nothing. This is true of the SenseTime tool helper, the scan-camera utils helper and the app utils helper. There is no ImageUtil they are a second version of, so every reader stops to wonder whether an older or parallel helper exists and which one to use. Please rename them to plain ImageUtil and update every caller to match. The face image uploader is one of those callers. Behaviour must stay exactly the same: the same images are decoded and rotated, the same size limit applies, and the same upload keys are used.

In the face image uploader, once liveness finishes, I check images.size() against 3, 4, 6, 8 and 10. For each threshold that is met, I decode and rotate the image at index 2, 3, 4, 6 or 8 using the helper's decodeAndRotate, then submit it under keys such as face_recognize_face_blink_one. submitImage compresses each bitmap with compressToMaxKb(bitmap, 300) before encoding it with DataEncoder and filling in the merchant id. All of this depends on com.ixdevo.sensetime.tool.ImageUtil2. The only problem is the name: the "2" hints at a sibling class, and the same odd suffix is repeated in the scan_camera and shouyintongagent utils packages.

The fix is a rename, not a merge. The three ImageUtil2 classes live in different packages and have different shapes. The scan-camera one is a Kotlin class built with a Context and managing a temp dir. The others expose static helpers such as saveBitmapToAlbum, captureView and correctImageOrientation. Folding them into one class would be a larger and riskier change. Because the packages differ, renaming all three to ImageUtil causes no clashes. In this file I only switch the import and the five decodeAndRotate calls plus the one compressToMaxKb call. The index and size logic stays exactly as it is, including the existing comment that indexes 5, 7 and 9 are never sent. Elsewhere the class declarations change, along with this@ImageUtil2 in the Kotlin init block, the uploadCover parameter type, and callers in StScanActivity, PicturePicker, InviteActivity, QrCodeDialogFragment, PhotoPreviewActivity, BaseWebFragment and FaceLivenessProcessor. FaceLivenessProcessor also gets the same suffix clean-up on its init2 override, which becomes init. The interface it overrides has to change with it, or the @Override will fail.

Before finishing I still need to look for leftover references that the compiler won't catch. That means reflection, ProGuard keep rules, and string mentions of ImageUtil2. It also means checking that nothing else in those packages already uses the name ImageUtil. A build across all modules is the main check. A test should confirm that the uploader still submits the same set of images under the same keys for a given list size, with each image compressed to at most 300 KB.